When the phone is turned while a supporting document's detail screen is open, the screen is rebuilt without its metadata page. The insurer's processing state, such as "Bearbeitungsstand: erstattet", disappears or the rebuild fails, even though it showed fine before the rotation. The same thing probably happens when the system restores the app's process. Users who check the status of a reimbursement should see the same page after turning the device. The metadata page needs to come back with its values intact, and a test should keep that from regressing.

Today MetadataFragment only has a constructor that takes the supporting document, the two metadata lists, the key values, the submission id and the info type, and it keeps them in fields. When the system recreates the activity after a rotation or a process restore, it builds fragments again through a no-argument constructor and hands them their saved arguments. This fragment has neither a no-argument constructor nor any arguments, so the rebuilt page cannot show the document's state.

I am moving the data into the fragment's arguments Bundle. In the existing constructor I serialize each object to JSON with Gson, and in onCreate I read it back through the app's shared Gson from AppGsonSerialization, using a TypeToken for the metadata lists. I also add the empty constructor. Making the models Parcelable would be the other route the code suggests, but it would mean changing the SDK's BoSupportingDocument and BoMetaInfo classes. JSON keeps the change inside the fragment. One edge case matters: the document's photos carry thumbnails that do not serialize sensibly and already have their own pages. So I give the serializing Gson an exclusion strategy that skips the Photo class. That means the rebuilt fragment's document has no photos, and whatever the metadata page reads from them still needs a look. Null lists should round-trip as null, but that is worth confirming too.

The test goes in the history tests, next to the other screen tests. It creates a BoSupportingDocument with one BoMetaInfo, "Bearbeitungsstand" with the value "erstattet", and stores it in AppPersistanceData the way the documents tab does. It then builds DocumentViewActv through Robolectric.buildActivity with an intent carrying EXTRA_SUBMISSION_ID, and sets it up. I assume DocumentViewActv picks up the document from AppPersistanceData; that needs checking. The test then calls recreate() on the controller to stand in for a rotation, finds the TextView with id R.id.value in the decor view, and asserts that it reads "erstattet".

This pins down the part that actually breaks: after the fragment is built anew from its arguments, the metadata value still reaches the view. Supporting it needs Intent, Robolectric, ArrayList, Collections, AppPersistanceData and the two BO classes imported in the test file. The test reuses the existing find helper with an id, so that overload probably already exists, but I will confirm it.